The callback interface for socket connect results is called ConnectCallback2. The name says nothing about its purpose, and the trailing digit suggests a duplicate. It should get a descriptive name so callers of SocketHolder.connect can tell what they are implementing. Connect behaviour stays as it is.

The interface in wifi.transfer has one method, onResult(boolean ok). It delivers the result of SocketHolder.connect on the connect thread, or at once on the calling thread when already connected. Its name, ConnectCallback2, is unclear. I want a name that ties it to the socket connect path, so I'll call it SocketConnectCallback. That matches SocketConnectTask and the "lorralia-socket-connect" thread name. This is a pure rename. The body of connect stays untouched: the early cb.onResult(true) when already connected, the reset of ready, failed and lastError, and the thread start all remain.

The type appears in several places, and all of them have to change together. The interface file gets moved. SocketHolder.connect's parameter changes, as do SocketConnectTask's field and constructor. TransferCallback's implements clause changes too. I'll search the project for any other reference to ConnectCallback2, such as lambdas, anonymous classes or reflection by name, since any I miss will break the build. No test needs to pin down behaviour. A successful compile plus the existing connect tests, if there are any, should be enough.